In the chat screen, pressing Enter in the message field sends the same message twice, once on key down and once on key up. A chat screen that has been closed also stays registered as an observer of incoming updates, so it keeps receiving notifications after it is gone. Enter should send exactly once, a closed chat should stop observing, and a test should cover both.

The key listener on the message field in Chat calls enviaMensaje whenever the key code is KEYCODE_ENTER. It never checks the action, so a single press that delivers ACTION_DOWN and then ACTION_UP sends twice. I'll require ACTION_DOWN as well, which keeps hardware and soft-keyboard Enter working and gives one send per press. The listener still returns false, so the field goes on handling the key as before. Chat registers itself with the Observador singleton but never deregisters. I'll call deleteObserver in onDestroy, so a destroyed screen stops getting update calls. Its update handler also runs the ActualizaMensajes task from a worker thread, so I'll post that to the UI thread with runOnUiThread.

For the test in ChatTest, I'll build Chat with Robolectric, set "Hola" in InputMensaje, and dispatch a real ENTER down/up pair through the EditText, not call enviaMensaje directly. ShadowAlertDialog.getLatestAlertDialog() should stay null. I'll wait with espera until the first message's estatus reaches 2, then assert that mensajes holds exactly one entry. That catches a duplicate send. Then I'll pause, stop and destroy the controller and assert that Observador's countObservers is zero, which assumes earlier tests leave no observers behind in the singleton. That probably needs a check in the PruebaApp setup.